In the room hall, banners that the server returns are never seen. The banner view is hidden even when there are banners to show. Separately, asking for a chat bubble's details sends a toggle request to the server when it should only query. Banners should appear when present, and looking up a bubble should leave the user's setting unchanged.

In RoomPresenter, the banner branch runs only when `banners` is non-null and non-empty. Inside it, the code builds a BannerImageLoader adapter, attaches the CircleIndicator and BannerClickHandler, and starts the banner. It also sets `bannerView` to View.GONE, so all of that work is invisible. The setting should be View.VISIBLE. The empty-list case keeps going to the else branch. I have not checked what that branch does to visibility, and it needs a look. A test should load a room list whose data includes banners and assert that the banner view is visible, with the BannerImageLoader adapter attached.

Further down, the bubble lookup builds a BubbleCallback that caches the result under the effectId. It then calls `api.toggleChatBubble`. That is a state-changing endpoint being used to read data. The call should go to `queryEffectChatBubble` with the same signed map. A test should record requests to the endpoints and assert that the query path is hit and the toggle path is not.